Two explore screens misbehave. Refreshing pod search results should reload the same results, such as "Night Owl" for the query "night". Instead it probably leaves the list empty or stale. An effect detail sheet opened from a pod's effect list should come back with the same effect after rotation or activity recreation. Today it is probably lost or shows the wrong content. Both need fixing, and the explore screen tests should cover them so they stay fixed.

The explore screen tests currently stop early. The search test types "night", waits for "Night Owl" and checks that "Blue Dawn" is absent. The pod detail test checks the share intent, taps the first child of pod_effect_layout and waits for the dialog to show. Neither test looks at what happens afterwards. A paging source is single-use once invalidated, so a refresh has to get a new SearchPagingSource from the pager's factory rather than a kept instance. I still need to check how the pager is built. The effect sheet probably gets its effect passed in directly rather than through arguments, so a recreated fragment has nothing to bind to effect_name_tv. I would restore it from saved arguments or state rather than reopen it from the activity.

For the tests, I find the RecyclerView whose adapter is a SearchResultsAdapter by walking the decor view tree. This needs the import. I call refresh() and then wait for "Night Owl" to show and for itemCount to be above zero, so an empty reload fails. For the sheet, I read the effect name, call recreate() on the last opened activity, and wait until the latest dialog's effect_name_tv shows the same text. A null dialog or view just keeps the wait going until it times out. Separately, the notifications view model should stop listening to the device once its screen ends, and its test needs the same care.